The language-file handling code in LocalLanguageUtil is hard to read because several local variables have odd, unclear names. The path returned by getLanguageFileOnlyPath is stored in variables called filePathCurrent_x in three places, and the exception in the online-fetch catch block is called e2 even though there is no other e in that scope. These names don't say what the values are and make the cleanup logic harder to follow. Give them plain, descriptive names without changing any behaviour: the same files should still be deleted, and the same messages logged.

In LocalLanguageUtil there are three places that build a LocalLanguageUrlContentUtil with the language code, a version, and mLanguageCode + "_text". Each calls getLanguageFileOnlyPath, stores the result in a local named filePathCurrent_x, and passes the files-dir absolute path plus that value to deleteDirectory. The first is inside the loop that walks old versions from 0 up to, but not including, the parsed onlineVersion. The other two are in the branches taken when reading local data fails: one when mLanguagesMaps already holds entries, and one when it has to fall back to the asset data. Separately, the catch around the online fetch names its exception e2, logs it through MLog.e, and then falls back to initLanguages with localVersionText.

The trouble is only naming. The "_x" suffix says nothing, and "Current" is wrong in the loop, because that path belongs to an old version being deleted, not the current one. e2 suggests an outer e exists, which sends a reader looking for it. I'll call the path variable fileOnlyPath to match the getter it comes from, and rename e2 to e. I'm keeping one name across all three sites rather than, say, oldVersionPath in the loop, because each site does the same thing: delete the directory for one version's text file. A shared name makes that pattern obvious.

Edge cases are about scope. Each fileOnlyPath is declared inside its own block: the for loop body, or the if or else branch. So reusing the name won't collide. I still need to check that no outer variable named fileOnlyPath or e is in scope at those points, since Java rejects a local that shadows another local. For e, that means confirming the catch isn't nested inside another catch or lambda that already binds e. Nothing outside the method sees these names, so no other file needs to change.

A test can't tell the names apart, so what matters is that behaviour stays exactly the same. Existing coverage, or a quick manual run, should confirm three things: versions below onlineVersion still get their directories removed, a failed local read still clears the bad version's directory before falling back to assets, and a failed online fetch still logs and falls back to initLanguages with localVersionText.